This transformer builds buy, sell, instrument-details and "open the original app" actions, but it still uses the old parameter names for the navigation actions, the minimum-order DTO and the confirmation dialog DTO. It also reads the application type the old way. These no longer match the current definitions, and sibling transformers are being updated to match them. The file should be aligned with the current API with no change in behaviour. The same messages, message ids, order screens, dialogs and UNDEFINED-app-type skipping must remain, so it builds again and stays consistent with the rest of the navigation layer.

Today the buy path and the sell path each check trading status before funds. A close-only instrument yields a ShowMessage with R.string.VB. A SELL_ONLY instrument on buy yields R.string.M8, and a BUY_ONLY instrument on sell yields R.string.F30. Each message carries an id with the instrument symbol appended, so different instruments never share an id. After that come the insufficient-funds action, then buildOrderAction. That either opens the one-click order flow with oneClickTrading = true or opens OpenAdvancedOrder with the trade side. buildConfirmationDialog wraps a ConfirmationDialogDto in OpenConfirmationBottomDialog with the id "OpenOriginalApp". isApplicationTypeDefined reads the type through app.config.current().application().applicationType().

The need is purely mechanical. The action classes and DTOs now use different parameter names. ShowMessage takes strRes for the resource and messageId for the id. OpenInstrumentDetails takes suffix. MinOrderAmountDto takes minOrderSize. The one-click action takes oneClickEnabled, and OpenAdvancedOrder takes tradeType. ConfirmationDialogDto takes positiveResultAction, negativeResultAction, positiveButtonRes, negativeButtonRes, titleRes and descriptionRes. OpenConfirmationBottomDialog takes tag. The application type is now read through app.config.api.appTypeConfig.getValue(). InstrumentDetailsActionsTransformer and the accounts data manager are moving to the same ShowMessage shape, so this file must follow them.

I will keep named arguments rather than switch to positional ones. One name is a trap: messageId used to mean the string resource here and now means the string id. An Int and a String would not mix silently, but named arguments make that shift obvious to a reader. The dialog fields also need care. The local title goes to titleRes and the local text to descriptionRes. The positive and negative buttons keep their roles, and OpenParentAppInPlayMarket and Empty stay as the positive and negative results.

OpenAdvancedOrder is still called with three positional arguments: symbol, display name and the minimum-order DTO. Only the side is named. I need to check that the current constructor keeps that positional order. The other transformer now uses symbol = and name =, which suggests the first two are still symbol and name, but the third slot must still be the DTO. The one-click call passes its first three arguments positionally too, so I should check that as well. Inside that branch the literal true stays; only its name changes. The precision is still derived from instrument.minOrderAmount, and only the DTO field name changes.

Edge cases stay as they are. When the application type is UNDEFINED, isApplicationTypeDefined returns false and every availability confirmation dialog is skipped. I need to confirm that appTypeConfig.getValue() returns the same enum, ApplicationTypeEnum, so the inequality check still holds. The order of the when branches stays the same, so status messages still win over the funds check. Any call site in files I am not editing that still uses the old names will fail to compile, so the build will point to the rest.

A test should fix the observable output. For a close-only instrument, buy and sell both give R.string.VB with "ONLY_CLOSING_ID_" plus the symbol. SELL_ONLY on buy gives M8, and BUY_ONLY on sell gives F30, each with its symbol-suffixed id. buildOrderAction should fill the DTO's minimum and precision from minOrderAmount, and set the side correctly for both branches. The confirmation dialog should map title and text into the title and description fields and carry the "OpenOriginalApp" tag. With an UNDEFINED type, the instrument-details path should go straight to OpenInstrumentDetails with the suffix.